The school list screen misbehaves in several ways. Returning to the school tab after visiting it once adds a fresh set of list pages on top of the existing ones. Resetting the filter to 不限 in every group puts the results on the 全部 page, even when another page is showing. The remaining Kunming counties (富民县, 嵩明县, 寻甸县, 宜良县, 石林县, 禄劝县) do nothing when chosen. The sort picker's centre text also shows the wrong colour. The screen should reload cleanly on every visit, filter the page on display, cover all counties and colour the picker properly.

The initialisation in SchoolController ends with a request for hot schools at page "0". That request always passes true for parseIndex, which makes parseIndexDatas build the four list pages and attach the ViewPager, tab and button listeners. The comment on parseIndexDatas admits that each call appends four more pages to pages. Nothing stops this from happening on a second visit, so returning to the tab probably duplicates pages and listeners. I want the pages built only once. Tying the flag to pages.isEmpty() does exactly that: the first visit builds them, and later visits only reload data.

A revisit should also start from a known state. I check AllRadioButton before the request and pass position 0, so the 全部 tab is selected and its data is reloaded. Checking the button probably also moves the ViewPager through the tab listener, but I want to confirm that listener's behaviour. I considered clearing pages and rebuilding them on every visit. That would throw away the adapters and re-attach every listener each time, and the empty check is simpler. InstitutionsController has the same problem and gets the same guard. There I also want initScreenPopupWindow to run after CultureRadioButton is checked, so the popup is set up against the default selection.

In the screen popup's confirm handler, the all-不限 branch is the odd one out. It hard-codes position 0 while every other branch passes Myposition. A user on, say, the high-school page who resets the filters ends up with the hot list written into page 0, and their own page stays stale. I pass Myposition there as well and reword the comment, which currently describes the inconsistency as if it were intended.

The area switch stops at code 8. The popup offers more counties, so choosing one currently matches no case and silently issues no request. I add cases for 富民县 through 禄劝县 with area codes 9 to 14 in that order. Each case repeats the existing pattern of category "1", "2" or "3" for 小学, 初中 or 高中, and type "2" for 公办 or "1" for 民办. The mapping from names to codes 9 to 14 has to match what the server expects, so I want to check it against the popup's data source or the API. A table-driven lookup would shrink this block a great deal. I keep the existing nested style so this fix stays contained and consistent with the surrounding cases.

The picker builder's setTextColorCenter expects a colour value, but it is given the resource id R.color.rb_school_screen_selector, so the centre text shows an arbitrary colour. I resolve it with ContextCompat.getColor, which needs the support import. The same call appears in InstitutionsController and NewCommentsActivity, and they need the same fix. Because the resource is probably a selector, getColor yields its default colour, which is acceptable for a single centre line.

Tests should pin down several things. Initialising the controller twice should leave pages with four entries, and the 全部 tab should end up checked after the second visit. Confirming all-不限 while on a non-zero page should deliver results to that page. Each new county combined with each category and type should request the expected triple, for example 石林县, 高中, 民办 should give "3", "1", "13". The picker's centre text colour should be the resolved colour, not the raw id.